The layout binding classes implement a project-local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding`, such as generic helpers and base classes, can't accept them. The bindings, including `HealthReportIngredientBinding`, should be usable anywhere a standard `ViewBinding` is expected.

`HealthReportIngredientBinding` holds a `ConstraintLayout` rootView plus its child views, and it declares `ViewBinding2` from the `unnamed` package. Many sibling bindings do the same: the Dalvavia, Aiteacher, Health title bar, OCR, scan and pay bindings. Other parts of the project already use `androidx.viewbinding.ViewBindings` alongside the local interface. Keeping a parallel interface splits the type, so these bindings can't flow into code typed on AndroidX `ViewBinding`. The simplest fix is to implement the AndroidX interface directly in every binding. Adapting or wrapping them at each call site would be the alternative, and it would be worse.

My assumption is that `ViewBinding2` has the same single method, `getRoot()`, so only the import and the implements clause change. I need to check that each class's `getRoot()` still overrides the AndroidX method with a compatible return type. I also need to find any callers, casts or generic bounds that still name `ViewBinding2`, and decide whether that interface can go once nothing uses it. A test should inflate a binding, treat it as an AndroidX `ViewBinding`, and check that `getRoot()` returns the expected root view.